Dates that carry no time of day are stored as local midnight. Such a value for today is labelled "Yesterday" instead of "Today", and a date-only value for tomorrow is labelled "Today". The other relative labels ("today at", "yesterday at", "tomorrow at", and the bare time for today) go wrong at each midnight in the same way. The timestamp one millisecond past midnight matches no relative case at all and falls back to a plain date format. Every instant from midnight up to, but not including, the next midnight should belong to that day. The labels should be correct at the boundaries, not only in the middle of the day.

Today `getTodayStart` and the two other day-start helpers build a Calendar at 00:00:00 and then set MILLISECOND to 1. The comment even calls it "one millisecond past midnight". Every relative branch then tests the lower bound with a strict `>` and the upper bound with `<`. So the "today" window covers only instants after 00:00:00.001 and before tomorrow's 00:00:00.001. It has a hole at .001 and starts one millisecond late.

A value at exactly 00:00:00.000 today is less than `getTodayStart()` and greater than `getYesterdayStart()`. In `formatRelativeDateRes` it therefore lands in the yesterday branch. Date-only values are midnight values, so this is the common case. In the same way, tomorrow's midnight is below tomorrow's .001 start and above today's, so it reads as today. The exact .001 instant fails every strict comparison and drops into the calendar-year fallback. The bug repeats wherever the pattern is copied: the "vchera_v"/"zavtra_v" formatter, the two "yesterday_at"/"today_at" variants (one using `getStringRes`, one using `context.getString`), and the formatter that prints the bare time for today.

Fixing only one half does not work. If I keep the .001 offset and switch to `>=`, midnight itself is still below the start and still misfiles. If I move the start to .000 but keep `>`, midnight today fails the today test and also the yesterday test, because yesterday's upper bound is `< getTodayStart()`. It would then fall through to the date fallback. So I set MILLISECOND to 0 in all three helpers and make every lower bound `>=`, keeping the strict `<` on upper bounds. That gives half-open intervals, yesterday's start up to today's start and today's start up to tomorrow's start. Each instant falls in exactly one bucket. The tomorrow window, from `getTomorrowStart()` up to that plus 86400000, follows the same rule. Its comment, which describes it as running from the start of tomorrow to the start of the day after, becomes accurate at its lower end. I also fix the "one millisecond past midnight" comment so it matches.

I have to catch every copy of these comparisons, including the ones where the operands come in the other order ("date > todayStart && date < tomorrowStart"). Those are easy to miss when searching. The calendar-year branches after the relative ones are not changed. They now simply receive fewer boundary instants. Any other callers of the start helpers in this object still need a look, to make sure none of them depended on the one-millisecond offset.

A test should pin the reported case. Build today's midnight with the default Calendar and all time fields zeroed, pass it to `DateFormatter.formatRelativeDateRes` with a resolver mapping `CommonStringIds.today` and `CommonStringIds.yesterday` to readable names, and expect "Today". Mapping "Yesterday" too matters, because that is what the old code returned, so a regression shows up as a clear mismatch rather than an empty string. Useful follow-ups would be yesterday's midnight giving "Yesterday", tomorrow's midnight giving tomorrow, and one millisecond before today's midnight giving yesterday. The test depends on the default time zone, like the code itself, so it should compute midnight the same way rather than hard-coding a timestamp.